The naming around the HTTP-DNS manager and the GSLB command handler misleads readers. The handler keeps the manager in a field called `httpDnsCore` and its DNS client in one called `environment`. The manager's method that directs a host to a given unit set with an expiry is named `checkDnUnitSet`, which suggests a read-only check. A few locals and properties nearby have similar mismatched or misspelled names.

I want names that say what each thing is and does, with no change in behaviour. Anyone who calls the unit-set method, including the tests, should see from its name that it sets a direct target.

Today `GslbCommandHandler` receives an `HttpDnsManager` and stores it as `httpDnsCore`. It pulls the `DnsClient` out of it into a field named `environment`, and uses that to get the logger, the executor and the shared preferences. The command loop then calls the manager in several places. Command 5 calls `resetDnList()`. Each host command first checks `isWhiteListHost`. Cmd 1 calls `resetDnUnitSet`, cmd 3 calls `resetIpList`, and one branch, which needs at least three arguments, calls `checkDnUnitSet`. That call passes the host, the first argument, now plus 3600000 ms, and the HTTP DNS type. In that branch the method is plainly a setter that directs the host to a unit set for an hour. The name "check" hides that, and whoever reads the handler has to open the manager to learn what happens.

The cause is naming alone. The field names describe roles the objects do not have. The manager side has the same drift: `dnsServiceClient` holds a `ServerHostProvider`, `middleToAppHandler` holds an `IpAddressVerifier`, `ext` holds an `AllnetDns`, the lazy handler property is spelled `glsbHandler`, and `HttpDnsInitTask` calls its manager `core`. I am renaming each of these after the type or action it stands for. That means `httpDnsManager`, `dnsClient`, `directDnUnitSet`, `serverHostProvider`, `ipAddressVerifier`, `allnetDns` and `gslbHandler`.

I could keep `checkDnUnitSet` as a deprecated alias that forwards to the new name, but the manager is `internal`. The callers are the handler, the factory test and probably a few other files in the same module that still need a look. A clean rename is simpler than carrying two names for the same thing. I also do not change any logic in the handler's method bodies: the argument-count check, the one-hour expiry and the break/continue flow stay exactly as they are.

There are two small points on the manager side. The lazy `ServerHostProvider` is declared nullable and then unwrapped with `!!` at both use sites, yet the lazy block always builds an instance. Declaring it non-null and dropping the `!!` loses nothing. The Route-Data header goes through a template string and a temporary variable before Base64. Encoding `routeData.toByteArray()` directly with `NO_WRAP` gives the same bytes. I leave log message text such as "Glsb Command Handler" alone, because something may match on it and the task is about code identifiers. I also leave the oddly named `Companion = new CommandNames()` field as it is.

Every reference has to move with the renames. That covers the handler's constructor and its uses of `prefs`, the logger and the executor. It also covers the `buildHeaders` call through `gslbHandler`, the `HttpDnsInitTask` runner, and the factory test, which calls the unit-set method directly. I still need to search the module for other callers of `checkDnUnitSet` or `glsbHandler` so that nothing is left behind.

For testing, the factory test should keep passing once it calls `directDnUnitSet` with the same arguments, and its assertions on the unit set should hold. I would also pin down that the Route-Data header value is byte-for-byte unchanged for fixed device and config values. Finally, a GSLB direct command with three or more arguments should still set the unit set and record the host version, exactly as before.